The holder class returned by `resolveLocation` in MainActivity and by `resolveCrumbPath` in MainTvActivity has a name, FileRecord, that suggests a single file entry. What it actually holds is a location split into its storage root, the root's path, and the name segments below it. Anyone reading the breadcrumb or parent-navigation code is misled about what they are handling. The class should get a name that says it is the result of resolving a path. Behaviour must not change.

Both activities call a helper that takes a NavLocation and finds the storage root it lies under. In MainActivity the helper is `resolveLocation`; in MainTvActivity it is `resolveCrumbPath`. Each fills a small holder with `root`, `rootPath` and `names`. `rootPath` falls back to "/" when the parent path is empty. The helper returns null when the location is empty or no root index is found. Callers build breadcrumbs, decide whether home-up is enabled, and find the entry for a path. That holder is called FileRecord, and its own doc comment only calls it a plain holder for an entry, its names and paths, and a label. The name points to a file's metadata, not a resolved path. That is the whole problem.

I'm renaming the class to ResolvedPath, since that names what both helpers produce. The other option I considered was keeping the class and only rewriting its doc comment. That leaves every call site reading `FileRecord segments = resolveCrumbPath(...)`, which stays misleading. I'm not merging the two near-duplicate resolver methods here. That would change behaviour and belongs in a separate piece of work. The fields keep their names, so field accesses like `segments.root` and `pathParts.rootPath` are untouched.

What has to change is the class declaration in app.box, then the imports, local variable types, return types and `new` expressions in both activities. Other users of FileRecord probably exist elsewhere and need a project-wide search before the old name goes away. No test needs new assertions. The build compiling is the main check, and existing navigation and breadcrumb behaviour should stay as it is, including the null returns.